DateTimeUtils carries duplicate wrappers. One alias calls getTimeZone and another calls formatDateRange. Related classes have similar redundant accessors. This duplicated API surface makes it unclear which method callers should use. I want the redundant entry points gone and behaviour unchanged, so the utility's API stays small and unambiguous.

In DateTimeUtils, getTimeZoneId(context, callback) only returns getTimeZone(context, callback), which delegates to mTZUtils. formatDateTime(context, startMillis, endMillis, flags) only returns formatDateRange with the same arguments. Neither adds behaviour. They are aliases, and having two names for one operation invites confusion about whether they differ. I am deleting the aliases rather than deprecating them. The canonical methods stay exactly as they are, so callers lose nothing except the duplicate name.

The same cleanup runs alongside in Customization, where isUnifiedBackground, setPrimaryColor and setSecondaryColor are aliases. It also covers EventInfo: the eventId field duplicated id, as WidgetModelLoader set both from INDEX_EVENT_ID, and several getters and setters are being dropped. Any remaining references to getTimeZoneId or formatDateTime elsewhere in the project still need a look and must be switched to the canonical names. A compile of the whole project is the real check here. Existing tests of getTimeZone and formatDateRange should pass unchanged.